The test IM server maps session keys to user ids held as strings, even though user ids are numeric everywhere else. The server and its tests should treat the id bound to a session key as a numeric user id. That way lookups and comparisons match how clients identify users, without string conversions.

In IMClientTest the fixture builds a map from session keys ("key-1", "key-2", "key-3") to user ids and passes it to the ImServer constructor together with the group map. Today those ids are the strings "1", "2" and "3". The server is changing to expect a map from String to Long, so the test's field type and the values it puts in have to follow. The ids become 1L, 2L and 3L, with the same keys and the same order.

The other option is to keep strings in the test and parse them inside the server. I'd rather not, because that would carry the string representation further into the server. The group map stays a collection of strings for now. I still need to check how ImServer resolves members and compares them against the now-numeric session ids, since a mismatch there would probably break group delivery quietly. Tests should confirm that logging in with each key resolves to the expected numeric id, and that messages routed by id still reach the right session.